On the new water efficiency label screen, scanning an unknown barcode shows the "条码[X9999]不存在" alert. After the user dismisses it, the barcode field does not take the next scan, so the operator cannot simply continue. Dismissing the error should leave the field cleared, enabled and focused for the next barcode.

In NewWaterEfficiencyLabelActivity, the branch of the barcode lookup that handles a failed status only resets defaults through CommonUtil.setDefault and shows the alert via CommonUtil.showBarCodeAlertDialog. It never restores edtBarcode. The field is probably disabled or unfocusable while the lookup runs, so it stays stuck after the error. The success path still needs a look, but it probably re-arms the field itself. I want the error path to restore the same input state: enabled, empty, focusable in touch mode, focused, and with the max length reapplied through CommonUtil.BarcodeMaxLength at 50. Doing this in that branch right before the alert is simpler than hooking the dialog's button callback. That callback lives in shared CommonUtil code and other screens use it too.

The existing ProductSettingsTest case only checks the alert text. I'll extend it so it dismisses the dialog with its positive button, then types "A0061\n" into edt_barcode. It should then wait until message_lst's adapter holds 2 entries. That proves the field really accepted and processed the next scan after the error.